The test methods in RciJobsTest carry requirement-number prefixes in their names, such as r1CercaRcaIAltaLocal, r4Fitxa or r10ServeiRca. That ties each method name to a numbering of requirements, and the number is already given in each method's Javadoc. The names are noisy in test reports, and they go stale if the numbering shifts. I want the methods renamed to describe only what they check. The RCI tests should then read like the GPV and GEA suites, whose methods are dropping the same kind of prefix. Behaviour and assertions must not change.

Every test method in this class starts with a requirement tag: r1, r2 and so on up to r10. After the tag comes a camel-cased Catalan description, such as r3CercaLocal, r6CercaMpi or r8AcusamentSenseEsdeveniment. Each method already has a Javadoc comment that begins with the same tag, for example "R4: the citizen record…". So the requirement link is recorded twice. Some requirements also cover several methods, such as r4Fitxa, r4SituacioLaboral and r4CiutadaIVerificacio, and the prefix does nothing to tell those apart.

The reason for the change is naming consistency and readability. The sibling suites for GPV and GEA are getting the same treatment at the same time: p1…p7 and g1 prefixes are going away there. The RCI class should match so that all three suites follow one convention. If the requirement numbering changes, only the Javadoc needs an edit and no method needs renaming.

The way to do it is plain: remove the rN from each name and lowercase the first letter of what remains. That gives cercaRcaIAltaLocal, canviIdentitat, cercaLocal, fitxa, situacioLaboral, ciutadaIVerificacio, regularitzacio, cercaMpi, publicacioMpi, acusamentMpi, sns, serveiRca, altaSenseLocalitat, pacientSenseDades and acusamentSenseEsdeveniment. I keep the Javadoc comments as they are, with their R-tags, because they are now the one place that holds the traceability. I considered writing fuller English names, but I keep the existing Catalan wording so that the names stay close to the domain vocabulary used in the request strings and table names.

I need to check for collisions. Because several methods shared one requirement number, removing the number could in principle leave two methods with the same name. Checking the list, every resulting name is unique: the three R4 methods become fitxa, situacioLaboral and ciutadaIVerificacio. The R6 methods become cercaMpi and pacientSenseDades. The R8 methods become acusamentMpi and acusamentSenseEsdeveniment. The R1 methods become cercaRcaIAltaLocal and altaSenseLocalitat. None of these collide.

I also keep strings inside the method bodies unchanged. The Kafka consumer group id "test-r7" in the publication test is one example. Changing it could alter which offsets the consumer reads, and that has nothing to do with naming.

Execution order needs a look. If the class relies on an ordering annotation such as name-ascending, the old r-prefixes would have grouped the methods partly by number. Alphabetically, r10ServeiRca would have come before r1AltaSenseLocalitat, so the order was never strictly numeric. The new names sort differently, and some tests share state: the regularisation, the inserts into RCATBASS and the MPI initialisation. So I should check the class header and any fixture setup to confirm that the tests do not depend on order. If they are independent, nothing else changes.

Since no assertions change, there is no new test to write. The check is that the class compiles and all fifteen methods still run and pass under their new names. I also need to search the project for references to the old names, for instance in build filters, CI includes or documentation that picks single tests, and update them. I should probably do the same search across the GPV and GEA suites.